The retriever cleanup calls in SamplesTest are packed onto a single line: try, release, catch and printStackTrace all sit together. This makes them hard to read and unlike the surrounding code style. We want these blocks laid out over several lines, with the same behavior, so the release and error handling are easy to scan and review.

In SamplesTest, two MediaMetadataRetriever instances, ls and ls2, each read the video width and height. Each is then released inside a one-line try that catches java.io.IOException and prints the stack trace. The logic is fine. The problem is that the whole block is crammed onto one line, which is hard to read and unlike the neighbouring code, such as the try block that follows the j ffmpeg setup. The same one-line pattern probably appears in VideoMerger, VideoMerger2 and SideBySideMerger, and those should get the same treatment so the project stays consistent.

I'll expand each block so that release, the catch and printStackTrace each get their own line. I'll keep the catch type and the handling exactly as they are. I won't restructure the code into try-with-resources or a helper, because the goal is readability only and behavior must stay identical. No test change is needed. Any test should only confirm that the logged sizes and the release behavior are unchanged.